Several local variables in the menu and settings fragments have names that do not match what they hold. The show/hide menu animations call their AnimatorSet "bldr", as if it were a builder. The restore-purchases button is called "btn_reset", and the waiter view is called "parent". These misleading names should be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In MenuFragment, the menu-showing method and hideMenu each create an AnimatorSet called bldr. Each attaches a listener, plays the single animFore animator and starts it. The name suggests an AnimatorSet.Builder, which is the type that play() returns, so a reader can mistake the set for the builder. I am renaming it animSet in both methods. The listener bodies, durations, interpolators and calls stay as they are. I am not restructuring the code, for example by dropping the set and starting animFore directly, because this is meant to be a rename only.

The same cleanup applies in SettingsFragment. The button looked up from settings_btn_restore_purchases is called btn_reset, so I am renaming it btn_restore. The settings_waiter view is called parent in both the show/hide runnable and isRestoringPurchases, so I am renaming it waiter in both places. These are all local variables, and every use sits in the same method, so nothing outside changes. A successful compile plus a quick manual check that the menu still animates in and out should be enough. No new test is needed.